The diary entry adapter builds all its queries with library types and methods whose names are short letters, such as b_2, a_2, t, s, y and q, called through .a(), .b() and .j(). It is hard to tell what any lookup, existence check or primary-key condition does, and mistakes are easy to miss. I want the adapter written against the query library's public, descriptively named API, matching the other adapters and migrations being moved the same way. Loading, saving, the existence check and column order must behave exactly as they do now.

Today the adapter declares each column as a b_2<T> bound to MDiaryEntry and gathers them into an a_2[] called allColumns, in CREATE TABLE order. When it loads a row, it checks each of the seven foreign links for a column index other than -1 and a non-null value. For each such link it builds a select with t.a().a(TargetClass).a(new s[0]), adds an id condition with where.a(prop.b(value)), and fetches one result with where.j(). The existence check runs t.b().a(MDiaryEntry.class).a(...).d(wrapper), and only when model.id > 0. The primary condition is q.n() with idColumn.b(model.id) attached. The saver comes from c.f.a.a.e.d.a_2. None of these names says what it does, which is the whole problem.

The fix is to map each unclear type and call onto the library's named equivalent, one for one. Columns become Property<T>. The column array becomes IProperty[]. The select chain becomes SQLite.select().from(...).where(...), held in a Where. The condition becomes .and(prop.eq(value)), and the single fetch becomes querySingle(). The count-based existence check becomes selectCountOf() with hasData(wrapper). The primary clause becomes OperatorGroup.clause() with and(). The saver becomes ModelSaver, backed by AutoIncrementModelSaver. I'm not touching logic: the -1 and isNull guards, the id > 0 short-circuit and the null fallbacks all stay as they are.

I could instead keep the short names and add comments, or replace the builder calls with raw SQL strings. Comments drift out of date and don't help the compiler catch misuse. Raw SQL would throw away the typed column references that the rest of the model relies on. The neighbouring adapters and the migration classes are moving to the same named API, so this file should match them.

Some things stay deliberately. The class still extends h_2, and the overridden methods keep the names a, b and p, because those come from the base class. Renaming them would mean changing the base type, which is out of scope here. The database wrapper parameter keeps its current type too. allColumns must keep its exact order, including statusFlagColumn and userEditedTsColumn at the end, because the comment ties positions to the table definition. The statusFlag declaration keeps its explicit casts. As the existing comment notes, each non-null link still costs its own query, up to seven extra per entry. Batching those lookups is a separate change.

Other files have to line up with this. The lookups call MoodAdapter.idProperty, DetectedWarningSignsEntryAdapter.ID, AnxietyAdapter.idProperty, EnergyLevelAdapter.idColumn, SelfConfidenceAdapter.idProperty, NoteTable.NOTE_ID and MedicationEntryAdapter.idProperty, and each of them needs an eq method. Those adapters probably have to move to Property at the same time, and I still need to check each one so this file compiles. Any caller that reads allColumns or the column fields as the old types also needs a look.

A test should pin down that loading an entry with every link set resolves all seven linked objects by id. A link whose column is null should come back as null, and a missing column should too. The existence check should return false for an id of 0 or below and true for a saved row. Saving a new entry should get an auto-incremented id. The primary condition should match on id alone. The contents and order of allColumns should be checked against the table's column list.